In manager mode, running a dfx for a user (request 1012) executes it in a fixed container named img_exec. That is not the container started for that user, whose name looks like img_u_0, so the run misses the user's environment or fails outright. The dfx should run inside the container that was started for the user's buddy. Its output should also be sent back to the client.

Today docker_client_exec and docker_client_mexec both hard-code `docker exec img_exec`. The start command names each container after the user and an index, such as img_u_0, and publishes a host port for it. So nothing called img_exec ever exists for the user. The exec shell functions only receive the dfx name and the port (or host:port list), not the user or index. Rather than threading those through, I can look up the container by the port it publishes: `docker ps --filter publish=$2 --format '{{.Names}}'`. For the multi-unit form, I strip the host from the first argument with `${1##*:}` and use that port. This assumes the first unit's port is published by a local container, which is probably fine for manager mode. If no container matches, the unquoted substitution expands to nothing, so docker exec takes the script path as the container name and fails, which is acceptable.

The test should start ImServer in manager mode against a docker stub. It should log in, start a buddy with 1010, then run demo.dfx with 1012. It should assert that the stub saw `docker exec img_m_0 /brirotec` and that the returned output carries the ralbetix command with the buddy port. ServerThread needs to reply 0 plus m_sbuf on success.